Several model classes in the capture code and related packages import their null-parameter checks and equality helpers from a `Guards` class. The import path for that class differs from file to file: `checks.Guards`, `support.Guards`, `app.guard.Guards`, `guards.Guards` and `app.checks.Guards` all appear. These scattered helpers should all be replaced by the standard Kotlin runtime intrinsics that the rest of the build already relies on. One source of truth for these checks makes the models build and behave consistently. It also removes the need to keep several lookalike helper classes in step.

`CaptureStepInputModel`'s constructor imports `checks.Guards`. It calls `Guards.checkNotNullParameter` for `session`, `step`, `action`, `commandId` and `trigger`. `resultStatus`, `stopReason` and `requestId` are left unchecked, and the comment says they may be null. `equals` compares every field, including `session` and `step`, through `Guards.areEqual`. `CaptureSessionModel.equals` does the session comparison. The sibling models pull `Guards` from several packages: `CaptureControlInputModel`, `CaptureDeviceInput`, `PreparationWriteModel`, `JoinCodeModel`, `VisitTarget` and `CollectionEntry`. That spread is the real problem, because the call sites look identical but resolve to different classes.

I am pointing every call at `kotlin.jvm.internal.Intrinsics` and keeping the argument order exactly as it is, and the method names too except in `JoinCodeModel`. I am not consolidating the copies into one in-house `Guards` class. Intrinsics already provides `checkNotNullParameter` and `areEqual` with the expected semantics, and these classes are Kotlin-style data models. In this file the change is purely mechanical. The same fields are checked with the same name strings, the `equals` chain keeps its order and early returns, and the `Hashing` import stays. Which fields are nullable stays as it is. In `JoinCodeModel`, a plain `checkNotNull` becomes `checkNotNullParameter`. I should check whether any caller relied on the exception type or message of the old `Guards.checkNotNull`.

Intrinsics' `areEqual` must behave as the old helpers did for null: both null counts as equal, and only one null counts as unequal. I still need to confirm that each removed `Guards` variant really had those semantics. Once no file references the old `Guards` classes, they may be removable, but I need to search the unseen files first. Tests should pin down four things: constructing with a null `session` or `trigger` throws and names the parameter; null `requestId` or `stopReason` is accepted; two instances with null optional fields compare equal; and inputs whose sessions differ compare unequal.